The memory bar in the GUI has two problems. It updates its value and colour from its own background thread rather than from the Swing event thread that paints it, which risks glitches. Its colour can also be computed for an available-memory figure above the maximum heap it was scaled to. The bar should update on the event thread, and its colour should stay within its scale.

Right now the bar's run loop sleeps for Consts.memoryBarUpdateRateMs and then calls update() directly on the background thread. update() changes a JProgressBar, a Swing component, and the event thread paints that component. Doing both from two threads is not safe under Swing's rules. Rather than adding locking, I'll have the loop keep its sleep and hand each update() call to SwingUtilities.invokeLater. That keeps the timing on the worker thread and moves the mutation onto the event thread. InterruptedException handling is unchanged, since the sleep stays where it is.

The second issue is in calculateColor. The comment on setInitMaxMem claims available memory never exceeds the maximum heap, but available memory is built from three separate Runtime readings taken one after another. If the heap grows between those reads, the result can overshoot initMaxMem, and the colour arithmetic, which is scaled around initMaxMem and halfMem, would leave its intended range. I'll clamp availableMem to initMaxMem at the top of calculateColor and correct the setInitMaxMem comment so it no longer promises what it can't. A test should check that calculateColor at or above initMaxMem gives the same colour as exactly initMaxMem, and that the documented example points, such as 800, 500 and 300 with a maximum of 1000, are unchanged.